When a user dismisses the push card or the global call card by tapping it, a delayed auto-hide is probably still queued and later fires against a view that is already gone, or one shown again in the meantime. Manual dismissal should cancel the pending auto-hide so a newly shown card isn't hidden early.

PhoneMatchHelper posts hidePushTask and hideCallTask through ThreadHelp to hide the push card and call card after a delay. The manual dismiss paths are the countdown text click, the card click that forwards to clickListener, and the global_call_root click. These call hidePushView() or hideCallView() directly and leave the posted runnable in the queue. If a new card appears before that stale runnable runs, the old timer cuts the new card short. That is the bug I'm fixing.

I'm calling ThreadHelp.removeCallbacks with the matching task right before each manual hide. I'm not changing hidePushView and hideCallView themselves, because the scheduled task probably calls them too, and I don't want it removing itself. A test should show a card, tap to dismiss, show it again, and check that it stays up for its full delay.